The SmartConfig provisioning task inside AddWifiSocketActivity is named EsptouchAsyncTask3. The trailing "3" means nothing and hints at variants that do not exist. It should get a plain, descriptive name, consistent with the same task in the other Wi-Fi setup screen, so the code is easier to read and search.

In AddWifiSocketActivity, a private inner AsyncTask called EsptouchAsyncTask3 runs the Esptouch provisioning. The activity keeps it in the mEsptouchAsyncTask field and starts it with SSID, BSSID, password and "1" as the expected device count. There is only one such task in this class, so the "3" suffix is unclear noise. AddWifiDeviceActivity has an identical copy under the same odd name, and I'm renaming it there too to keep the two consistent. The same cleanup pass also gives AESUtils' cipher-transformation field a clearer name.

This is a pure rename with no change in behavior. The class stays private and nested, so nothing outside this file can refer to it. The only places to touch are the class declaration, the field type and the constructor call at the execute site. Extracting one shared class for both activities is tempting, but that would go past renaming, so I'm leaving it for later. A clean compile is the real check. After that, provisioning should still start, and stop once the first device answers.